Two things misbehave at present. When the ad-config server answers with only the interstitial and reward minutes and no flags after them, the response handler reads past what it got and fails, so the player never gets the behaviour of the offline case: no ads, with the ad consent accepted. A reply that carries the tutorial and vibrate flags but no ad flag should still have those flags applied. Separately, asking the music to fade out or stop with no fade time leaves the track playing. It should pause or stop at once.

In the ad manager's response listener, the config line is cut with `response.substring(6)` and split on spaces. The debug print then reads `configData[0]`, `[1]` and `[2]` directly. A reply such as "0 3 3" is only five characters long, so the substring call throws before anything is parsed. A slightly longer reply that lacks flags still fails on the fixed indices. I want to clamp the cut with `Math.min(6, response.length())` and print the array joined, not indexed. If fewer than two fields remain, I treat the reply as "no config": set `GameState.adShown` to false, call `PrivacyConsentDialog.acceptConsent()`, and return. That matches the offline path, which probably does the same thing already, though I should check that. For "0 3 3 1 0", the cut leaves "1 0", so the tutorial and vibrate flags parse normally and `rewardMinutes` still comes from the first five characters. What the rest of the handler does when the third, ad, field is missing still needs a look, so that a two-field config is applied rather than tripping on a later index.

On the music side, both the fade-out and the stop routines in `MusicService` only act when there is a fade. They schedule a timer task that steps the volume down. With zero millis there is no else branch, so the player keeps going. I'll add one to each: pause the player in the fade-out path, and stop it in the stop path. Both guard on `player != null && isPlaying()` so a missing or already idle player is left alone. I could instead force a tiny non-zero delay through the timer, but that makes "at once" asynchronous and harder to reason about.

There is also the start path. When no player exists yet, it creates one and immediately calls `pause()` on it. That probably leaves a freshly created track silent until something resumes it, which conflicts with a start that should leave the music playing. I'll drop that pause. I need to confirm that `createPlayer` together with the fade-in logic is what decides whether the track actually sounds.

The tests should pin down both fixes. For the ads, serve "0 3 3", start the game, and require the EU personalised-ads consent preference to be set. Then serve "0 3 3 1 0" on a fresh start and require `GameState.tutorialShown` to be true and `GameState.vibrate` to be false. The teardown must clear the served ad config as it already does for the score server. For the music, start with long tracks and assert that it is playing. Then `MusicServiceConnection.fadeOut` with 0 must stop playback immediately, `resume` with 0 must restart it, and `stop` with 0 must end it, with each checked synchronously.